On the product recommendation detail screen, tapping a web link that leads to another site opens it inside the embedded web view. External http or https links should open in the user's browser, while navigation within the detail page's own site stays in the app.

Today `shouldOverrideUrlLoading` in the web view client looks at `view.getHitTestResult()` and handles links from there. Nothing tells the detail page's own site apart from outside sites, so a page from any host loads inside `binding.webView`. The only reference for "our" site is `detailBean.h5url`. So I compare the host of the clicked URL with the host of that URL, case-insensitively. I do this in a small helper rather than adding more branches to the hit-test logic, which is about what was tapped, not where it goes.

Edge cases: if `detailBean` is null or `h5url` is empty, I count every http(s) link as external. A null host also counts as external. Only http: and https: links are checked, so other schemes still reach the hit-test path. I start the ACTION_VIEW intent inside a try/catch so that a missing browser doesn't crash the app, and I return true either way. Tests should check that a same-host link stays in the WebView and a different-host link leaves the app.